The ad listeners and related classes call null-check helpers through an unclear `U5.Z_2` class, using methods named `k`, `h`, `e` and `j`. A reader can't tell what these calls do without looking them up. We want these checks to read as the standard Kotlin runtime checks they are, with unchanged runtime behaviour, so the code is easier to follow and maintain.

In the interstitial load listener, `onAdFailedToLoad` and `onAdLoaded` first call `Z_2.k(param, "name")` on their incoming argument. After storing the ad on `adUnit`, `onAdLoaded` calls `Z_2.h(ia)` on it before attaching an `InterstitialEventListener`. From how they are used, `k` looks like a parameter null check and `h` a plain non-null assertion. The same pattern shows up in the rewarded listeners, `RewardedAdUnit`, `PersistedStringSet` and `AdPackClickListener`. Those also use `e` where an equality test belongs and `j` for an expression-value check. The helper's name says nothing, so I'll call the Kotlin `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I'll also swap `U6.l_2` for `kotlin.jvm.functions.Function1` where callbacks are typed.

I could wrap everything in a small local helper with readable names. But that just adds another layer, when `Intrinsics` is already on the classpath and is what these calls most likely stand for. The risk is semantic drift. I still need to check that each `Z_2` method really does the same as its replacement, including the exception type and the message built from the name string. Otherwise failure behaviour on a null ad or error changes quietly. Everything else in these methods stays as it is: the log lines, the `isShowing` resets and the order in which callbacks run. A test should pin that passing null to `onAdFailedToLoad` or `onAdLoaded` still throws the same way, and that a loaded ad gets its event listener before the load callback runs.